The Soul Eater technique's Stalk and Soul Killing abilities have no status effects to apply. Stalk should visibly mark a target for the caster, and Soul Killing should hit only targets the caster has stalked and give them a harmful effect. Abilities and events also need a handle to the base mod's soul-damaged effect.

ModEffects currently registers this addon's mob effects through the MOB_EFFECTS DeferredRegister, ending with one whose attribute modifier uses MULTIPLY_BASE. Nothing exists for stalking or for the killing fist. The new procedures need both: AbilityStalkProcedure marks a target, and AbilitySoulKillingProcedure filters on ModEffects.STALK.get() and applies ModEffects.KILLINGFIST.get() for 100 ticks. So I register "stalk" and "killingfist" as HARMFUL effects with color 7340032, backed by Stalk and Killingfist classes that still have to be written. Those classes probably follow the shape of Bleeding.

The soul-damaged effect belongs to the "cursedfate" namespace, not this mod's, so registering it here would be wrong. Instead I create a RegistryObject from a ResourceLocation against ForgeRegistries.MOB_EFFECTS. This needs the ResourceLocation import and should resolve once the registry is populated. If the base mod is missing, get() will fail, so callers should check isPresent(). A test should confirm that STALK and KILLINGFIST register and that SOULDAMAGED resolves when the base mod is loaded.